The coroutine plumbing in this code is hard to follow because its names are opaque. SyncLambda, which drives the three sync flows (status snapshots, the room and settings), extends a base class called f22 and overrides methods called o and q. Its constructor takes a continuation parameter named gvVar. A reader cannot tell from these names which method builds a fresh coroutine instance and which one runs the body. The behaviour should stay exactly as it is, but the types, methods and parameters should have names that say what role each plays. That would make the sync logic readable and safer to maintain.

Today SyncLambda extends f22 and also implements BiLambda. It has three jobs. Its invoke path casts the arguments, calls o to get a new instance, and calls q on that instance with the unit value. Then o copies the lambda with the same viewModel, the given continuation and a kind (0, 1 or 2), and stores the incoming value. Finally, q switches on kind and runs the actual work against MainViewModel. That is the standard suspend-lambda shape, so o is really create and q is really invokeSuspend. The continuation argument named gvVar is really the completion.

I want to rename these to the conventional coroutine names and make SyncLambda extend a two-argument suspend lambda base, BiSuspendLambda, instead of f22. The other option would be to leave the names alone and add comments, but comments drift, while proper names carry through every caller. This means the base classes themselves have to be renamed where they are defined. CoroutineRunner goes along with this: it moves from dl1 to ContinuationImpl and its q becomes invokeSuspend. Any other subclass or caller that still uses o or q probably needs the same rename so the overrides keep matching. I still need to check that the new base class provides BiLambda, because the separate implements clause is going away. The same cleanup also renames UiModifier to Modifier in the widget helpers, and that is a plain type rename.

Nothing about behaviour should change. The kind dispatch, the copying of value and the unit return values all stay the same, and the super(2, completion) arity is kept. A test should drive each kind through invoke and check that the matching MainViewModel update happens and that unit comes back. It should also check that the instance create returns carries the value it was given.